The push module's message handler does not build against the session library the long-connection code now uses (Apache MINA). The decoded server message's type also seems not to match what the encoder returns. Incoming push frames should compile cleanly and still show notifications.

Right now MCMessageHandler imports IoSession from com.melvitix.pe.mc.core.session. The sibling long-connection classes (the keep-alive factory, the decoder, the encoder and SessionHandler) are switching to org.apache.mina, and the LongConnectEventListener interface this handler implements is switching too. So the handler has to take the same org.apache.mina IoSession. Otherwise its method signatures stop matching the interface.

The handler casts each frame to String, since JsonDecoder produces Strings. It then stores the result of MessageEncoder.ServerJson2Msg in a variable typed MCPushMessage. That encoder probably returns com.melvitix.mc.push.message.MCPushMsg. MCPushMessage is a separate type, used with Contact for from/to, so the assignment likely does not compile. I'll give the variable the full name com.melvitix.mc.push.message.MCPushMsg instead of importing it, so it can't be confused with MCPushMessage. NotificationUtil.showNotification still needs a look to confirm it takes an MCPushMsg.

The early return before the cast stays as it is. A test should feed a JSON String frame through the handler and check that a notification is shown.